The query-output loop that writes one table row per member of `getmember` uses misleading local names. The id from `pc.getId()` is called `colId`, the iterator is `clientIter`, and the loop counter is `lasti`. Readers can't easily tell what each one holds. The names should describe their roles, and the behaviour must stay exactly the same.

The member-row loop gets an id from `pc.getId()` and stores it as `colId`, but it is the id passed to `qry.getCurrentrow` and `qry.go`, not a column id. `_currentrow` holds the row to restore in the `finally` block. `clientIter` is the `NumberIterator` running from 1 to the record count, and `lasti` tracks the last row visited. None of these names say that. I'll rename them to `qryId`, `savedRow`, `rows` and `row`. That makes the save, iterate and restore pattern readable: go to each row, then `qry.go(savedRow, qryId)` and release the iterator in `finally`.

This is a pure rename. The `isValid(row+1)` check, the `go` calls, the `addQuery`/`removeQuery` pairing and the release stay as they are. I'll check that no other code in this method still uses the old names. Similar loops in other pages are being renamed to `qId`, `savedRow` and `row`, so the naming should match across them. A test would render the member page with zero, one and several records. It should confirm the output is identical and that the query's current row is restored afterwards.